On the player's equalizer/volume panel, if I start a touch while the content is scrolled down, drag it back to the top, and lift my finger there, the pager stays unable to swipe between pages. The touch end should always hand page swiping back, however the scroll position changed during the touch.

Today onScrollTouch checks scrollView.canScrollVertically(-1) before it looks at the action at all. It reports ACTION_DOWN as setChildTouching(true) only when the content is not at the top, which is right. But ACTION_UP and ACTION_CANCEL sit behind the same check. If the user drags back to the top during the touch, the check is false when the finger lifts, so setChildTouching(false) is never called. The activity then probably keeps the pager's user input disabled.

I want to move the scroll check inside the ACTION_DOWN case only, and report ACTION_UP and ACTION_CANCEL on every touch. A false sent at the end of a touch that never reported a start should be harmless, but I should confirm that setChildTouching is idempotent. The listener still returns false, so the ScrollView handles every touch as before. A test should scroll to 50, send DOWN, scroll to 0, send UP, and then assert that the ViewPager2 isUserInputEnabled().